Every ad network adapter casts its shared adData to AdBase just to read adId or write page. This repeats the same downcast in many places and makes each adapter import the model class only for that. The ad id and page should be reachable directly on adData, without casts. Ad behaviour must stay exactly the same.

In AdMobVideo, load builds the RewardedAd with the current activity and ((AdBase)adData).adId, and show sets ((AdBase) adData).page before showing. The same cast shows up in the AdMob banner and native adapters, the TouTiao, Mobvista, InMobi and Facebook adapters, and the Smaato interstitial. The cast is there only because the field's declared type does not expose adId and page. The cleaner fix is to declare adData in the adapter base types with a type that exposes those fields, or to make those fields reachable from the type it already has. Adding a getter to every adapter would only move the duplication around. That base-type change lives in other files, and I still need to check that every subclass and caller still compiles against it.

Here the change is mechanical. I drop the AdBase import and read adData.adId and write adData.page directly. The call order stays the same: RewardedAd is still built with BaseAgent.currentActivity, and onAdStartLoad still fires before the request. Tests should pin down that the RewardedAd gets the configured adId and that show records the page on adData before showing.